The slideshow screen misbehaves in ways that would be caught by tests but currently aren't. After the preview is paused and played again, it should advance exactly one slide per interval, not skip ahead. Leaving the screen should stop the preview: no pending slide or polling callbacks left queued, and the music player released. Also, when the user makes a slideshow with fewer pictures than last time, the temporary frames folder still holds leftover frames from the longer run, and these could leak into the new video. Only the current pictures' frames should be there.

The test class builds ConvertActivity with setup() and keeps only the activity from get(), so nothing can drive the rest of its lifecycle. The existing preview test checks one play/pause cycle and stops there. Whether a second play doubles up the slide runnable, and whether onDestroy cleans up, goes unchecked. The same is true of the frame files under Evmetix/.temp. I probably need to fix ConvertActivity too. The likely spots are how play re-posts r, whether onDestroy removes r and rrr and releases mediaPlayer, and whether the temp folder is cleared before frames are written. I'll confirm those in the activity itself.

To test this I keep the ActivityController in a field, with convert taken from it. That lets a test call destroy() directly, which is simpler than finishing the activity by hand. I add no new hook on the activity. I can use the fields the test already relies on: handler, handler1, r, rrr, currentIndex, sec and mediaPlayer. After the existing pause, I click play again and idle the main looper for Duration.ofSeconds(convert.sec). currentIndex should then be 1. With two runnables queued it would be further along. After destroy, handler.hasCallbacks(r) and handler1.hasCallbacks(rrr) should both be false, and the ShadowMediaPlayer state should be END, which means release was called.

For the leftover-frames case, the @Before launch already writes frames for the full list. I then drop index 2 from EditorActivity.final_arrary and launch a second ConvertActivity. The test should pin both sides. photo2.jpg must still exist, so the shorter run actually wrote its frames. photo3.jpg must be gone, so nothing from the earlier, longer run survives. Because final_arrary is static, I should check that the fixture resets it between tests, so that removing an entry doesn't leak into other tests.